The consent dialogs no longer compile against the updated shared helpers. `ScreenMetrics` now exposes screen width as a property, and other code needs to reach `BindingDialogFragment`'s binding. The agreement dialog should build again, keep its 86% width, and expose its binding.

Right now `BindingDialogFragment` computes its dialog width by calling `ScreenMetrics.getWidth()` and scaling it by 0.86, rounded. It also keeps its `AgreementBinding` as a private lateinit. The sibling dialogs are moving to `ScreenMetrics.width`. `SelectionDialogFragment` uses `screenWidth()` today and `ItemFragment` uses `getWidth()`, so `ScreenMetrics` probably now offers a single `width` property, and the old accessor calls in this fragment will stop resolving. I'll switch to the property and keep the same 0.86 factor and `roundToInt`, so the visible width does not change.

The binding field moves from private to public. Something outside the fragment probably needs it, though the exact caller still needs a look. `ItemFragment` is relaxing its binding the same way, to internal. I'm only dropping the modifier and not adding an accessor, because that matches how `ItemFragment` is handled. Any test should check that the dialog width is still 86% of `ScreenMetrics.width`, rounded.